The test helpers for the tweet and user job tests each carry their own copy of the same steps: reading the items of the list dialog that is showing, tapping one of them by its text, finding a view by id and optional text, and simulating a pull-to-refresh gesture. The copies have drifted. They differ in how they report a missing item, in whether they check that the dialog is still showing, and in the timing of the touch events. One shared set of these steps should serve every job test, so the tests behave the same way and only one copy needs fixing.

Today TweetDriver has its own dialogItems and clickDialogItem, built on a private dialog() helper. That helper returns the latest ShadowDialog only if it is an AlertDialog that is showing. UserJobs has menu(), which joins the items into a comma-separated string, and pickItem, which casts the latest dialog straight to AlertDialog without checking isShowing and throws an AssertionError when the item is missing. UserJobs also has a find that walks the view tree and matches on an id and an optional text, and this is nearly the same as AppDriver.viewWithText, except that viewWithText requires the text. TweetDriver.pull builds its own touch sequence, while AppDriver.pull sends a different one: a 30-pixel step, every event stamped with the same time t.

AppDriver already holds the shared helpers, so the single copy goes there. I'll add AppDriver.dialogItems, which returns an empty list unless the latest dialog is a showing support AlertDialog with a list view. That is the TweetDriver behaviour, and it matters because the follow/unfollow test in this file polls with AppDriver.await until the items appear or change. Returning an empty list means the await can keep polling instead of throwing on a null or stale dialog. clickDialogItem looks the text up through dialogItems, fails with "no item" plus the text when it is absent, calls performItemClick on that position, and then idles. The idle is what pickItem did. I don't know for sure that TweetDriver's clickItem also idles, so the tweet tests may now settle one step further after each tap. The assertions that come right after a tap should still hold either way.

I'll make viewWithText accept a null text and take the UserJobs semantics, so UserJobs.find(Activity, …) can simply delegate to it. Existing callers that pass a real text keep the same behaviour. For pull, I'll move TweetDriver's sequence into AppDriver: moves every 40 pixels up to 1200, timestamps t + y, and the up event at t + 1300. TweetDriver.pull then calls AppDriver.pull after selecting position 0 and running a frame. I'm choosing the TweetDriver version because its event times advance. A gesture whose events all share one timestamp can plausibly be read as zero-velocity or ignored by the pull-to-refresh view. Any other callers of AppDriver.pull still need a check that they work with the new cadence.

In this test file the change is only in what it calls. longPress, the comment copy/report/delete flow, the deleted-tweet overflow, and the follow/unfollow/report flow all switch from TweetDriver.dialogItems and TweetDriver.clickDialogItem to the AppDriver versions. TweetDriver keeps clickDialogButton, text, row and refreshedUntil, so those calls stay. TweetTimelineJobTest gets the same swap. In UserInfoEditJobTest the pickItem call becomes AppDriver.clickDialogItem, and UserJobs.overflow returns String.join(",", dialogItems()) so the comma-separated format its callers compare against does not change. Every other caller of UserJobs.menu, pickItem or the View-rooted find still needs a look, because those methods go away.

Once the duplicates are gone, I'll remove the imports nothing uses any more: SystemClock and MotionEvent in both helpers, and ViewGroup and ListView in UserJobs. AlertDialog and ShadowDialog probably stay in UserJobs for the confirm helper.

The existing tests are what has to pin this down. The dialog contents should still read ["复制","举报","取消"] or ["复制","删除","取消"], depending on whose comment is pressed. Tapping 复制 should put the comment text on the clipboard. Tapping 删除 should remove the comment and drop the count shown in the card to 2. The await-based follow flow should reach 关注成功, then 取消关注 with 已取消关注, and finally report with impeach_type 201. The pull in TweetDriver.pull should still trigger a refresh.